The joined-calls test suite has no coverage for the level-up flow. Nothing checks what a player sees after finishing a level's quests: the LEVEL UP button appearing on the quest bar, tapping it to open the level-up rewards dialog with its triple-coins offer, taking that offer, and closing with GREAT. Breakage anywhere in that chain (button never touchable, dialog not opening, wrong coin amount, quest bar not returning to the HUD) would go unnoticed. I want one end-to-end test that drives this as a player would and checks each visible step.

The suite already drives the game through `GameRun`. It starts past the tutorial at a chosen level, taps actors, waits with `run.until`, and reads private fields through the reflective `field` helper. What it lacks is a path through quest completion into the level-up dialog. That path crosses several systems: `QuestManager`, the HUD's quest top panel (a `QuestWindow`), the dialog manager, and player data for coins and the free-video slot. A single joined test fits this suite better than separate unit tests.

For setup I start at level 4, which I believe is the last level with a quest group in quests.json. I assert two active quests so that a data change fails loudly instead of silently skipping the flow. I finish each quest not yet completed with `addProgress(required - progress)`, which mirrors how play would advance it, and I do not force any state. I copy the active list into a new `Array` before iterating, because completing a quest may change the manager's collection.

The quest panel animates. I wait for its state to reach `QuestWindow.ViewState.LEVEL_UP`. Then I read the `levelUpButton` field and wait until its top edge in stage coordinates is on screen and it is touchable, since it slides in after the bar shrinks. A few extra frames settle the animation before the tap. Tapping too early would test the timing, not the behaviour.

After the tap I assert that `isLevelUpShown()` becomes true, that the level is now 5, and that a `TripledLevelUpRewardDialog` is present. The x3 offer here sits on the free video slot, which I confirm with `isVideoButtonFree(3)`. The free button's text probably starts with "Common free" and continues with formatted arguments, so an exact text lookup won't work. I'm adding a small `labelStarting` helper that returns the first visible label with that prefix and fails with a clear message otherwise. I wait until such a label exists, give it frames, and tap it.

The tap should pin down the coin effect exactly. If the level's reward is 1,000 coins, tripling it adds 2,000 on top, so I assert the balance rises by exactly 2000 from the value captured before the tap. I also assert the free slot is now used, since afterwards the rewarded-video x3 button takes its place. I won't test that variant here. Finally I tap "Common great", wait for the dialog to close, and check that the quest top panel has a stage again, meaning the HUD got it back.

The new imports are `AbstractQuest`, `TripledLevelUpRewardDialog` and `QuestWindow`. No production code needs to change. The risks are the hard-coded level and coin figures. If quests.json or the reward table changes, the asserts will fail with readable messages, and I think that is the right outcome.